When paging in the list, paged and grid screens fails, the app crashes instead of showing the retry item. This happens both when the initial refresh fails and when loading the next page fails. The content builder does not recognise the load state that the paging library reports on failure. It treats that state as an impossible branch and throws NoWhenBranchMatchedException. Failed loads should instead show the full-screen error item on refresh, or the append error item with retry at the end of the list, so that users can recover from network errors.

In each of the three layouts (list, paged and grid), the lambda handles the append state in order: Loading first, then NotLoading, then a final check that the state is an ErrorStatus. Only after that check does it add the ContentTypeKey$Append$Error item with the retry composable. The refresh path works the same way. Any refresh state that fails the ErrorStatus check throws NoWhenBranchMatchedException, and one that passes gets the ContentTypeKey$Error item. The paging library reports failures as LoadState.Error. Unless that class is an ErrorStatus, which I doubt and still need to confirm, every real failure reaches the throw. This means the retry UI is never built and the screen crashes on a normal network error.

The fix is to check against LoadState.Error in all five places where ErrorStatus is checked today, so the branches match the sealed LoadState hierarchy. The Loading and NotLoading branches already use LoadState.Loading and LoadState.NotLoading. I am keeping the explicit throw as the exhaustive fallback rather than switching to a silent else. LoadState is sealed with exactly those three cases, so the throw can only fire if the hierarchy changes, and failing loudly is right in that case. I also don't want a catch-all that treats any unknown state as an error. The item keys, content types and retry lambdas stay as they are.

I also need to check whether ErrorStatus is used anywhere else in the project, for example a wrapper that used to map states. If nothing else refers to it, it can be removed. Tests should drive each layout with refresh set to LoadState.Error and check that the single error item is emitted with no exception. They should also set refresh to NotLoading and append to LoadState.Error, and check that the append error item is added after the content and that invoking its retry calls the pager's retry.